The camera view reports which camera is in use through an accessor and a field named as if they held a device index. What they actually hold is a facing constant (front or back). Callers in the capture and sync setup screens compare that value against the facing constants. The naming invites mistakes, such as passing a device index where a facing is expected. The API should say plainly that it deals in facing, and behaviour should stay the same.

CameraView stores `cameraId` and exposes `getCameraId()` and `getOtherCameraId()`. Its own doc comment on `openCamera` already warns that the argument is a CameraInfo facing constant, not a device index. The loop compares `cameraInfo.facing` to it and opens device `i`. When nothing matches, it opens camera 0 and records the value as back-facing. So the stored value has never been an id. CaptureActivity uses it four times: it passes it as the "camera side" extra, and it compares it against `CAMERA_FACING_FRONT` for componentId, for the analytics event in `startRecording`, and for the orientation hint. SyncSetupActivity does the same.

I'll rename the field, getter, other-facing helper and `openCamera` parameter to facing terms. I'm not adding a separate device-index accessor, because nothing consumes one. Every call site then moves to `getCameraFacing()`, including SwitchCameraClickListener and the tests that assert FRONT/BACK after opening or switching. I'm also fixing the `getOtherCameraFacing` doc so it states the actual mapping: back goes to front, and anything else goes to back. While in configureCamera, the `h`/`w` locals are misleading, because `h` is really the target width. Naming them targetWidth and targetHeight matches what gets passed to `chooseOptimalSize`.

The existing tests should keep pinning the behaviour: device 1 opened with facing FRONT, the fallback to device 0 reported as BACK, and switching from front landing on BACK.